In the battlefield map editor, undoing the last rectangle of a type removes that type's set but leaves its side letter behind as stale data. Separately, when reading a map file fails, the error is only printed to the console and the file may stay open. Both need fixing.

When the last rectangle of the current type is removed, MapModel drops the type's entry from allSets once the list is empty. It leaves the matching entry in sides, though, which appears to be keyed by the upper-cased type character. The map then still carries a side assignment for a type that has no rectangles left. I want the side letter to go at the same moment the set goes, using the same key form, String.valueOf(currenttype).toUpperCase(). I will not clear sides somewhere more general, because other types must keep their sides. A test should remove every rectangle of one type and check that both allSets and sides no longer hold that key, while the other types stay as they were.

In the loading code, the catch block only calls printStackTrace. I want to report the error through FB.exception so the user sees it the same way as other failures. I also want to close fr if it was opened, and report any error from that close through FB.exception as well. I will still need to check whether the success path closes the reader itself, and a test should force a read error.